The generated-style data binding implementation classes name their DataBindingComponent constructor parameter with the opaque `fC`, which tells a reader nothing. The parameter should carry a descriptive name in this binding class and in its sibling binding classes, so the constructors read clearly and consistently. Behaviour must not change.

In LayoutSetupRemoteControlGroupBindingImpl, the public constructor takes a DataBindingComponent called `fC` plus the view. It forwards both to the private constructor along with the result of ViewDataBinding.mapBindings over 6 slots. The private constructor hands `fC` to super together with the local field count of 6 and the casted included bindings and views. The name `fC` is unclear. I am renaming it to `bindingComponent` in both constructors and at every use: the this(...) call, the mapBindings argument and the super(...) call. Nothing else moves. The object indices, the field count of 6 and the setContainedBinding calls stay as they are.

This is purely a local parameter rename, so callers are not affected. Java binds constructor arguments by position, not by name. I am doing the same in the sibling Impl classes to keep them uniform, and I am fixing the PairingFragmentBinding comment that still points at `I()` instead of onFieldChange(). No new test is needed. It is enough that the project still compiles and the existing binding tests still pass.